BizViewModel no longer compiles against the current business-profile and payment APIs. The profile status enum is now reached under a different name. The payment init call takes differently named parameters. The state object names its pay-by-point field differently. The view model needs to line up with these APIs again, with no change in behaviour, so that the business-call flow builds and works as before.

Right now the view model checks whether a ZenriRa profile has a usable group list by comparing its status against ZenriRa.Status.CONNECTED or BLOCKED. That enum is now reachable as ZenriRa.ProfileStatus, so the comparison has to use it. The logic stays the same: only CONNECTED or BLOCKED with a non-empty groups list counts, and otherwise point payment is reset. When building the state, the named argument isPayByPoint no longer matches the state's field, which is now bizIsPayByPoint. In getBizPayInitInfo, bizRepository.getPayInitInfo is called with zenriRaId and mobilityTypes, and those parameters are now groupId and productCode. I keep the values exactly as they are: bizGroupId or an empty string, and AppConstants.SERVICE_ID.

I am not adding compatibility shims or aliases in the model or repository. This is a straight rename to fit the new signatures, in line with the other call sites being renamed in the same sweep. Any exception from getPayInitInfo still leaves bizPayInitInfo null, so setBizGroup's fallback stays as it is. A test should confirm that CONNECTED and BLOCKED profiles with groups still set the pay-by-point value, that other statuses or an empty list clear it, and that the repository receives the group id and service id unchanged.